The feed fragment with rotating ads gets stuck on its loading page whenever the feed comes back empty or the fetch fails. The spinner never goes away, and the user never reaches the list area. The ad rotation thread it starts also keeps running after the fragment's view is gone. That thread keeps waking up and posting page changes to a view that no longer exists. The fragment should always leave the progress page once loading ends, whatever the result. The ad rotation should stop when the view is destroyed. The sibling feed fragments should behave the same way.

The handler here treats -1 as "list loaded": it builds the adapter and calls viewSwitcher.showPrevious(). The -2 branch does nothing. The worker thread sends -2 when data() yields an empty list. If data() throws, it only prints the stack trace and sends nothing. In both cases the switcher stays on the progress child indefinitely. The comments even describe this as intended, which it plainly is not for a user.

The smallest fix is to have -2 mean "done, but nothing to show". That branch then calls showPrevious() and builds no adapter or ads. The catch block also sends -2. I am keeping -2 as a single code and not adding a separate error code, because the outcome is the same either way: an empty list area. The non-negative branch still uses vpAdv. That is fine, because rotation messages only come from the thread started after a successful -1. I need to update the handler comment and the worker comment so they match.

The rotation thread is an anonymous new Thread(...).start() that loops on sleep and sends currentPage. Nothing ever stops it. I'll keep a reference in a field, adThread, and interrupt it in onDestroyView. The loop swallows InterruptedException and carries on, so interrupting alone would not end it. The catch has to return. I'll null-check adThread in onDestroyView, because the thread only exists when ads were set up. The empty and error paths never create it.

ItemFragment and ItemFragment2 have the same dead-end empty and error paths, so they get the same treatment. Each should send its empty code from the catch block and return to the list on that code. ItemFragment uses -1 as its empty code. A test should show each fragment with an empty or missing feed and wait until the switcher's displayed child is 0. Another test should show the ad fragment with real ads, check that exactly one rotation thread is alive, then remove the fragment, idle the main looper, and check that no rotation thread remains.